In the upload list, when rows scroll and are reused, a callback from an earlier upload can still update the reused row, so another file's progress bar shows the wrong progress or a stopped state. Only the row currently bound to that upload should react to its progress and failure events.

UploadRowListener holds a view holder, an info object, the row and the task. Today onFailure resets the upload size to zero, sets the bar to zero and shows the stopped state. onLoading shows the uploading state and sets the bar's maximum from tol. Neither checks whether the holder still belongs to this task. A recycled holder is probably rebound to another upload while the old task keeps calling back, and those callbacks overwrite the new row.

The retry text's tag names the task a holder is bound to, so each view update can first check that tag and return early when it is not this task. I am not adding a field to the holder. The size reset in onFailure happens before the check, because it changes info and not the view, and it should apply whatever row is showing. The binding code probably needs to set the retry tag to the task every time it binds, and that needs checking. A test should recycle a holder onto a second task, fire onLoading and onFailure from the first task, and confirm the bar and state do not change. The same test should confirm that the first task's info upload size still drops to zero.